Across the codebase, view lookups through findViewById still carry explicit casts to TextView, ImageView, FrameLayout, StateLayout and others. Those casts are now redundant and clutter the code and draw lint warnings. The project should use the typed lookup directly, with no change in behaviour.

In HeadActivity's setContentView, the shared head layout is inflated, the child layout goes into the state_content FrameLayout, and mHeadTitle, mHeadRight and mStateLayout are fetched with explicit casts. findViewById is generic in current SDK versions, probably API 26 and later, so the return type is inferred from the assignment target and the casts do nothing. If a view had the wrong type, it would still fail with a ClassCastException at the same point, so behaviour does not change. I am dropping the casts rather than suppressing the warning. This is a purely mechanical cleanup.

The same pattern runs through HeadFragment, RefreshActivity, LoginActivity, MainActivity's tab array, RealBusInfoActivity's dialog lookups and others, so I am changing them all together. Where a cast was the only use of a class, as with FrameLayout in HeadFragment, its import goes too. One edge case needs care: when the result goes straight into a generic parameter or a method argument, inference has to pick the right type. inflate takes a ViewGroup, which works, but any call that is overloaded on View subtypes should be checked by compiling. Casts used only for an inline chained call, such as the TextView setText in RouteDetailActivity, stay. A clean build is the real check here, since no runtime behaviour changes.